The binding classes, including ItemCardBinding, don't build against the ViewDataBinding they extend. Their constructors pass the super arguments in an order the base class doesn't accept, and they never supply setVariable. The bindings should compile and behave as plain layout bindings with no variables.

ItemCardBinding's constructor currently calls super(obj, 0, view), with the field count before the root view. It also leaves setVariable unimplemented. The ViewDataBinding in use probably expects the component, then the root view, then the local field count. It probably also declares setVariable abstract. Either of those stops an abstract subclass from compiling, or leaves every concrete subclass short.

I'm reordering the call to super(obj, view, 0). The zero field count stays, since this binding observes nothing. I'm adding a setVariable override that returns false, because there are no variables to route. I could make each concrete subclass implement setVariable, but the base classes already own the constructor wiring, so one override there keeps this consistent. The same fix applies to the other bindings, including BaseBinding, which forwards its localFieldCount. A test should check that these bindings inflate and that setVariable returns false for any id.